The CGS screen tests, CGS5003's `salva` and `recusa` among them, open their screens through a helper whose name does not say what state it leaves the screen in. These tests exercise inclusion, typing fields and then saving or being refused. The call should name that inclusion state so the tests read correctly, consistently across every CGS test.

Right now `salva` and `recusa` in CGS5003Test call `abreCadastro` with the class name `sam.cliente.swing.tarefas.cgs.CGS5003`. Then they fill fields such as `txtAb92nome`, with `salva` also filling `txtAb92codigo0`, and trigger `salvarAction`. The same opening call repeats across many sibling tests, including CGS0605, CGS5001, CGS0205 and CGS0203. Every one of them then enters data for a brand-new record. `abreCadastro` only says a registration screen gets opened. It does not say the screen is left ready for a new entry, and that state is what these tests depend on. So I switch every call site to `abreIncluindo`, which puts the inclusion step in the name.

The helper's definition lives elsewhere. It still needs a look to confirm that `abreIncluindo` exists with the same signature and return type, and that it really leaves the screen in inclusion mode before `escreve` runs. If `abreCadastro` loses its last caller, I probably remove it. The test bodies stay as they are. `recusa` still has to show that saving without the code field is rejected while the screen is in inclusion.